On this screen, saving a clip as a ringtone or sharing it fails silently, and sometimes it crashes. If the clip's resource cannot be opened, the app crashes instead of telling the user. If the copy fails, a broken file still gets registered. If setting the ringtone fails, the user still sees the success message. If the media entry cannot be created, the share goes ahead with nothing attached. Each of these failures should show a short message and stop. Saved clips should list the app's name as the artist, not a number. The clip player should not outlive the screen.

Both menu branches follow the same pattern. The set-ringtone branch and the share branch each open an AssetFileDescriptor for the raw clip, copy it through a 1 KB buffer into a file, fill a ContentValues, and insert it into MediaStore. After that, one sets the system ringtone and the other starts a share chooser. Every catch block in this path is empty. If openAssetFileDescriptor throws FileNotFoundException, soundFsetringtone or soundF stays null. The next createInputStream call then throws a NullPointerException, which the IOException catch does not handle, so the app crashes. If the copy throws partway through, the streams are never closed, and the code still registers the file with whatever length reached disk. In the ringtone branch, a Throwable from setActualDefaultRingtoneUri or Settings.System.putString is swallowed, and the success toast still runs after it.

Each failure point should tell the user and leave the handler early. For the two copy failures I show "Could not save the clip!" and return true. For the ringtone failure I show "Could not set the ringtone!" and return true, so the success toast is never reached. That catch also covers a null row from a failed insert, because newUrisetringtone.toString() throws inside the same try. The share branch has no such guard, because the null Uri would only be placed into the intent as an extra. So I check newUriShare for null right after mcr.insert, show "Could not share the clip!" and return false. The share catch around startActivity gets the same message, but I let it fall through as before rather than returning.

For the streams I use try-with-resources around the FileInputStream and the FileOutputStream instead of adding finally blocks. The input stream from createInputStream closes its descriptor when it is closed, so the descriptor is released as well. I keep the existing comment explaining that FileOutputStream truncates an existing file, and move it up to the resource declarations. The explicit fostsetringtone.close() and fost.close() can stay. Closing a FileOutputStream a second time does nothing, and closing it before the length() check makes sure the whole file has been flushed first.

The ARTIST column has been getting R.string.app_name directly, which stores the resource id as an integer rather than the app's name. Wrapping it in getString fixes that in both branches. The MediaPlayer field mp is never released when the activity goes away. I add an onDestroy override that releases it when it is non-null and then calls super.onDestroy. The null check matters because the user may leave the screen without ever playing a clip.

The other clip activities carry the same pattern: empty catches, raw resource ids as artist, and streams opened inside a plain try. HitlerActivity, StaedtyActivity and EnglishActivity need the same treatment with the same message texts, so the behaviour is consistent across screens. Any remaining activities probably copy this code too and still need a look. Whether they also hold a player that should be released in onDestroy needs checking one by one.

A test should make openAssetFileDescriptor fail and check three things: the save-failure toast appears, no insert happens, and there is no crash. A failing insert in the ringtone branch should give the ringtone-failure toast and not the success one. A null insert result in the share branch should not launch a chooser. The inserted ARTIST value should equal the app name string. Destroying the activity after playback should release mp, and destroying it without playback should not throw.